Opening the free-layout image merge view through a constructor that takes no bitmap list, or with fewer images than the chosen count, crashes on the first index lookup. The view should come up anyway, with the missing slots showing the bundled sample images, so it can be used and previewed without user photos.

Right now ImageMergeViewFree sizes bmpItems to bmpCount and then, when bitmaps is empty, scales sourceBitmaps.get(i) to 120 by 120 for each index up to bitmapCount. The constructors that take no list leave sourceBitmaps empty, so get(0) throws. The same thing happens at the first missing index whenever a caller passes fewer bitmaps than bmpCount. The existing comment already notes this precondition but does nothing about it. My fix is to top sourceBitmaps up before that loop. I decode the sample images from ImageMergeActivity.sampleImages, starting at the current list size, so any real images a caller supplies stay where they are.

Another approach would be to clamp bitmapCount to the list size. That would leave slots with nothing in them, and the templates probably expect exactly bmpCount images, so filling the gaps looks more reliable. sampleImages is private today, so I'll make it package-visible. The fill reads sampleImages[i], which means bmpCount must never be larger than that array's length. That still needs checking against the largest template count. A test should build the view with no list and with a short list, and confirm that nothing throws and that the given images keep their original positions.